When the edit data response is missing an expected key, the loading screen stays open: the spinner keeps showing and the editor never opens. Any failure to parse the response should end the loading state and close the screen, so users are never stuck.

Today EditDataCallback promises that every path either dismisses the loading dialog or hands off to launchEditor, and its doc comment admits one exception: a JSONException in handleOkResult. In that catch block the exception is only printed, and control falls through to return. The loading dialog stays up, no editor is launched, and the activity sits there with nothing to do. I'll handle it like the other failure paths do: call dismissLoading() and then finish(). I could try to keep the screen open with an error message, but nothing in this catch suggests a retry or recovery UI. Closing matches the "dismiss or hand off" rule the class already follows.

I also need to drop the exception from the class comment and rewrite the inline comment so it says the screen closes. The printStackTrace call stays. A test should feed handleOkResult a response that lacks a required key. It should then check that the loading dialog is dismissed, the activity is finishing, and the editor is not launched.